Non-fatal errors are reported through several differently named facades across our libraries, each with its own method name. The disk cache reaches its logger through a singleton instance accessor, while ads, gallery, home page and purchase code each use something else. I want every module to report handled exceptions the same way, through one entry point whose backend can be plugged in. That keeps reports consistent and makes them easy to capture in tests.

Right now DiskCache reports every caught exception through `CrashLogger.instance.reportError`. That covers clearing the cache, removing a key, decoding from disk, saving, and compressing the bitmap. It also sends a synthetic Throwable with `removedItemCount` when trimming evicts entries. Elsewhere the same idea goes by `ErrorReporter.report`, `sendNonFatal`, `logException` and `report`, imported from five different packages. The problem is not a crash but fragmentation. Every caller has to know which facade its module uses and how to reach it. Here that means going through a holder's `instance` rather than calling a function directly. I'm moving everything onto the shared `errorreporting` CrashLogger and calling `reportError` on it directly. The actual sink sits behind a small functional reporter interface, so an app or a test can supply its own. Keeping the `instance` indirection would leave DiskCache as the one caller with a different shape.

Behaviour inside DiskCache must stay identical apart from where the throwable goes. The `finally` in remove still notifies the listener when `isImportantData` is set. A decode failure still drops the map entry and returns null. A failed save still calls `remove(bitmapKey, true)`, and compression still returns false. I still need to check DiskCache's import, since it probably has to point at the new package, and look for any remaining `instance` users. A test should install a recording reporter and check three things. A forced decode failure is forwarded and the mapping is removed. A trim over capacity forwards a message containing the removed count. A successful trim that removes nothing forwards nothing.